The ClipX studio editor is hard to read in a few places. Several comments still carry an old "ETAPA 8D" stage tag that no longer tells a reader anything. The value that records which scan or load a background thread belongs to is named with a single letter. The per-face eye score has a name that does not say what it is. I want these comments and names cleaned up so the generation checks and the best-eye-crop selection are easy to follow. Behaviour, timing and on-screen text must stay exactly as they are.

Both `iniciarScan` and `cargar` start by bumping the shared `generacion` counter and keeping the result in a local called `f`. Their worker threads then compare `f` against `generacion` in several places. In the scan these are the early `break` in the sampling loop, the `runOnUiThread` progress update, the final block that hands the crop pair to `ojoIzquierdoPreview`/`ojoDerechoPreview` or else recycles it, and the `catch` handler. In the load they are the success block that installs the URI and thumbnails or else recycles `fotogramas`, and the `catch` handler. That comparison is the whole mechanism for discarding stale work. A one-letter name hides this, especially inside long one-line statements where `f` sits next to many other assignments.

I'm renaming the local to `miGeneracion` in both functions. The name says it is this thread's own snapshot of the generation, which reads naturally next to `generacion` in each check. A longer name like "generacionCapturada" also works, but `miGeneracion` is short enough for the dense single-line statements. It also makes the "mine versus current" contrast obvious. Each function declares its own local and only that function's lambdas capture it, so the two declarations can't collide. I still need to check that no member or other local in either scope is already called `miGeneracion`, so nothing gets shadowed.

In the per-face loop, `escoraOjos` holds a score. It is zero when `separacionPx` is below 35, and otherwise `min(1.0, separacionPx / 120.0) * nitidezOjos`. It is compared with `mejorPuntuacionOjos` and, when a crop is obtained, stored into it. Calling it `puntuacionOjos` matches the field it competes against and says what it is. The rename touches only the declaration, the comparison and the assignment inside the `recorteMejor != null` branch. The 35 and 65 pixel thresholds, the 10.0 sharpness cut and the recycling of the previous best pair all stay as they are.

For comments, I'm dropping the "ETAPA 8D" prefix from the class KDoc, from the comment above `botonInspeccionarOjos`, and from the one above `mostrarInspeccionOjos`. The rest of each sentence stays, since it still describes the code correctly. The button's visible text still says "ETAPA 8D". That is user-facing text rather than a comment, so I'm leaving it alone here and keeping this purely internal.

Every occurrence of `f` has to change in the same pass. A missed one would either fail to compile or, worse, bind to some other `f` in scope. So I'll go through both thread bodies, including the `catch` blocks, which sit on lines separate from the declaration. The same goes for `escoraOjos`. No other file refers to these locals, so the edit stays within this class.

A test should confirm nothing moved. Starting a scan, and then loading another video or starting a new scan before it finishes, must still stop the old loop. Its progress must not update the UI, and its crop pair must be recycled rather than shown. A load superseded by a newer one must still recycle its thumbnails. The best-eye crop chosen for inspection should be the same as before for a given clip. Beyond that, a clean compile and a quick manual scan on a short clip should be enough for a rename of this kind.